Tapping media in the tweet stream often opens the slide screen with nothing to play. When the first media item is a video with no variant at exactly 320000 bps, as with a GIF, the screen opens with empty lists. For videos in a tweet's extended entities, the screen gets the still image URL instead of something playable. Separately, after a retweet or unretweet, the refreshed tweet can overwrite the wrong row if the list has changed while the request was in flight. Videos and GIFs should always open and play, and the refreshed tweet should update its own row.

Today, when the first media entity has videoInfo, the loop over its variants adds a URL, with type "video", only when the bitrate equals 320000L. Nothing else is added, so a GIF or any video without that exact bitrate leaves mImageArray and type empty. The extended-entities branch always adds mediaUrl, which for a video is only its still image, while the type passed along still says it is a video. I plan to keep the 320000 preference and add a fallback after the loop. If nothing was collected and the variant list is not empty, the first variant's URL is added with type "video". The fallback checks whether mImageArray is empty, so I need to confirm the list is built fresh for each tap. For extended entities, an entity with videoInfo and at least one variant passes its first variant's URL, and every other entity still passes mediaUrl. Picking the best bitrate is possible, but taking the first variant is simple and matches the fallback.

The retweet bug comes from capturing finalI at send time and calling listTweet.set(finalI, result.data) in the callback. Pagination, a refresh or a removed placeholder can shift entries before the reply arrives, so the wrong row gets replaced. The callback should instead call likeAction(result), which probably replaces the entries with that id in the list as it stands when the reply arrives. I still need to check that it does this, including notifying the adapter. With that in place, finalI goes away. The mention and home presenters get the same media and retweet changes, so all three stay consistent.

Tests should cover four cases. A video whose only variants are off 320000 yields its first variant's URL with type "video". An empty variant list still yields nothing and does not crash. An extended-entity video yields a variant URL, not mediaUrl. A retweet refresh updates the tweet with the matching id even when entries were inserted ahead of it during the request.